Banner setup in NewOrHotFragment and several other screens passes bare integers (1 and 7) for banner style and indicator gravity. Readers can't tell what these mean without the library source. The calls should read as the intended circle indicator, right-aligned, with unchanged behaviour.

Right now NewOrHotFragment configures its header Banner with setBannerStyle(1) and setIndicatorGravity(7). The Chinese comments above those calls say what is being set, but not which style or position. The same pair of magic numbers appears in UploadImageActivity, HomeFragment, TuiJianFragment and DongTDetailActivity. The Banner library ships a BannerConfig class with named constants, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and add the com.youth.banner.BannerConfig import in each file. I'm not defining local constants or a shared helper: the library names already exist, and a wrapper would hide which library API is being called.

The key thing to get right is that the constants really equal 1 and 7 in the library version we depend on. Otherwise this quietly changes the indicator style or position. I still need to check that against the BannerConfig in our dependency. The change should be purely cosmetic, so a quick visual check that each banner still shows a circle indicator on the right is enough. Nothing else in the surrounding setup needs to change.